When a sale video item's thumbnail load is cleared, for example when a row is recycled, its foreground and background thumbnail views keep the old bitmap. Recycled rows can then briefly show another item's frame. Clearing should reset both views so stale images never appear.

In SaleVideoAdapterDelegate the thumbnail is loaded with Glide into a CustomTarget<Bitmap>, with a blurred thumbnail from item.blurThumbnailUrl as the low-resolution preview. onResourceReady sets the frame on binding.foregroundThumb and binding.backgroundThumb, deciding from the frame shape whether the foreground and overlay are shown. onLoadCleared is empty. When Glide clears the target, on recycle or on a new request, the views go on holding a bitmap Glide may reuse or recycle. That can show the wrong image, and it is probably unsafe to keep drawing a bitmap that has been handed back to the pool.

The Glide contract for CustomTarget is that onLoadCleared must drop every reference to the resource. The fix is to set the supplied placeholder, which may be null, on both thumb views. I use the placeholder rather than always null so any configured placeholder still appears. Visibility of the foreground and overlay stays as it is, since the next onResourceReady sets it again. A test should check that after the target is cleared, both image views hold the placeholder or nothing, never the earlier bitmap.